The generated-style factories, including ContactUsPresenter_Factory, implement a project-local `unnamed.ProviderFactory` interface instead of Dagger's own factory type. Every factory should implement `dagger.internal.Factory` directly, so the wiring code works with Dagger's runtime and no longer depends on the homemade interface.

Right now ContactUsPresenter_Factory implements ProviderFactory<ConversationRepository>, and its static create(...) returns that type. It holds three providers: the ConversationEndpoint, PreferencesStore and RealmManager. The same pattern repeats across the factory classes: the mapper factories, the endpoint factories, NetworkStatusFactory, DeviceInfoFactory and LoggingEndpoint_Factory. Each one points at unnamed.ProviderFactory, which stands in for Dagger's Factory. Callers that expect a real dagger.internal.Factory therefore can't take them. I could keep ProviderFactory and make it extend Factory. Swapping the import and the declared types is simpler and leaves no extra layer behind, so I'll do that.

In this file I change the import, the implements clause and the return type of create. The constructor, the fields and the get() logic stay as they are. The RealmManager import from unnamed remains. Any call sites or component code that store these factories as ProviderFactory need the same switch, and that code still needs a look. Once nothing references ProviderFactory, it can probably go. A compile of the whole graph, plus a check that ContactUsFragment still gets its conversationsManager, would pin this down.